The activity's swipe handling and toast messages rely on bare magic numbers. The switch in onSwipe compares the direction against the literals 3 and 4. Every Toast.makeText call passes 0 as its duration, and one spot carries a comment explaining that 0 means the short duration. This makes the code hard to read and fragile: if the gesture filter's direction values ever change, swipes will silently do the wrong thing. The code should say what it means by using the gesture filter's named directions and the platform's named toast duration, with no change in behaviour.

Right now onSwipe switches on `direction` with `case 3` and `case 4`. Case 3 moves to the next screen when `numscreen != maxscreen-1`, and otherwise shows "This is the last screen, swipe to right." Case 4 moves back when `numscreen != 0`, and otherwise shows "This is the first screen, swipe to left." The only sign of which physical swipe each number means is the wording of those toasts. Advancing on a leftward swipe fits the toast wording, so 3 is probably SimpleGestureFilter.SWIPE_LEFT and 4 is probably SWIPE_RIGHT. I still need to open SimpleGestureFilter and confirm those constant values before I swap them in. If they don't match, the swap would flip navigation, and that is exactly the bug this cleanup is meant to prevent.

The toasts have the same problem in smaller form. Every Toast.makeText call in the file passes 0 as its duration: the edge-of-screen messages, "Continuous play." and "Manual play." in the menu handler, the "Jump to ayyah..." dialog's click handler, and the two toasts showing `title[numscreen]` after navigation further down. Someone left a comment saying a duration of 0 equals Toast.LENGTH_SHORT. That comment stops being needed once the constant itself is used, so I'll drop it rather than leave a note restating the code. Toast.LENGTH_SHORT is 0, so behaviour stays identical.

I'm using the named constants rather than adding local static finals in the activity. A local copy would just duplicate the gesture filter's contract and could drift away from it. The filter already owns the meaning of its direction codes, so the switch should reference them directly. Java lets a switch case use them as long as they are compile-time constants. They almost certainly are `static final int`, but the compiler will tell me if not. The default branch and the other cases in the switch are left untouched.

Nothing else in the project needs to change, because this is purely a readability fix inside one file. I'll search the file for any remaining literal `0` duration or numeric direction comparisons so none is missed. The swipe logic is the only place direction codes are read. The continuous-play toggle, the jump dialog and the bottom navigation keep their existing flow. Only the duration argument changes.

For verification, a test should pin down that a left swipe advances `numscreen` by one and a right swipe decrements it. At the boundaries, a left swipe at `maxscreen-1` should leave `numscreen` unchanged and show the last-screen toast, and a right swipe at 0 should leave it unchanged and show the first-screen toast. Driving onSwipe with the SimpleGestureFilter constants rather than raw numbers ties the test to the same contract. A quick manual check on a device should confirm that the toasts still appear briefly.